In FragmentMedicationOrderCreateBinding and several sibling binding classes, the constructor assignments that look up views with _root.findViewById are indented less than the field assignments just above them. This makes the constructors look misnested and harder to scan. These lines should line up with the surrounding code, and nothing else about the code should change.

In this constructor, the assignments such as this.instructionLabel, this.errorText and this.hintText use eight-space indentation. The following block, this.visitInfo through this.doseEdit, which looks up views with _root.findViewById via com.aldenex.medical.provider.R.id, uses only four. The statements are the same kind and sit in the same scope, so the uneven indentation is only noise. My fix is to re-indent those six lines to eight spaces. I leave the closing brace's indentation as it is so the fix stays narrow. No identifiers, resource ids or statement order change, so behaviour is unaffected.

The same pattern shows up in other binding classes, for example ItemAdrDrugOptionBinding, FragmentProcedureRefundBinding and FragmentHealthTeamDetailBinding, and I fix those together. One edge case matters. FragmentCommonDiagnosisListBinding indents with tabs, so its stray line has to follow that file's own tab style rather than take eight spaces. There is no behaviour to test. A compile and a whitespace-only diff check are enough.